Showing a toast from a fragment currently goes through several different helpers with inconsistent method names, such as showToast, showTip, show, showWarning, showSuccess and toastShort. We want one way to show a short or long toast from a string resource, so that call sites read the same everywhere and stay easy to keep up.

In StateCollector, the Home branch of the StartingState handling casts the target to StartingFragment, calls uiHelper().showToast with resource 2131951738, and then navigates to the bottom navigation. Other fragments reach toasts through different routes: toaster(), FragmentLifecycleOwner.of, FragmentHost.of and navigator(). Each route has its own method name for what is the same operation. The cause is scattered helper APIs, not a behavioural bug.

To keep this file's change small, I import ext.delegateOf under the alias uiHelper rather than renaming every call. That way fragment.uiHelper() still reads the same here, and only the method changes, to showShortToastResource. The resource id and the navigation that follows stay as they are. I should probably still check that showShortToastResource is really short in duration, the way the old showToast presumably was. I should also check that no other uses of app.ui.uiHelper remain in this file. A test should pin down that the Home signal shows the toast with that resource and then navigates.